The item providers in our media adapters extend BaseItemProvider as a raw type. Each convert method therefore receives a plain Object and casts it by hand. I want each provider typed to its adapter's bean so the compiler checks the item type and the unchecked casts go away.

Today AudioProvider, like its siblings in the other adapters, extends the raw BaseItemProvider through its fully qualified name. Its convert(BaseViewHolder, Object) begins by casting the Object to AudioBean. The outer adapter is already StkProviderMultiAdapter<AudioBean>, so the element type is known. It is simply lost at the provider. A wrong type would only fail at runtime as a ClassCastException, and raw-type warnings build up.

The fix is to import BaseItemProvider and parameterise it with the adapter's type argument. For AudioProvider that is AudioBean. convert then takes AudioBean data directly, and the cast goes. The body still reads data as before, so the binding stays as it is. I'm keeping the cast-free signature rather than leaving an Object overload, since a generic override is what makes the compiler match provider to adapter. The same edit applies to every provider in the package, including ScreenPicProvider, whose type argument is String. Probably no behaviour test is needed. A compile check that each convert override resolves, plus one bind of a sample item, is enough.